MonthDayView, like several other custom views, casts the result of every findViewById call explicitly. These casts are redundant and produce "redundant cast" warnings. The view lookups should be cleaned up so the code is shorter and the warnings go away, with no change in behaviour.

In its init code, MonthDayView inflates R.layout.view_month_day and then looks up monthDayContainer, day, monthDaySeparator, month, dayName, scrollBack and scrollNext. Each lookup wraps findViewById in a cast to LinearLayout, TextView or ImageView. Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fields already carry the type, so dropping the casts keeps the same static types. It also removes noise the IDE flags. The same cleanup is happening in LoadingView, MatchParentTableSeatView, SideMenuView and ActionButton, so I'm doing it uniformly rather than leaving one view inconsistent.

Behaviour should not change. A wrong type in the layout still fails with a ClassCastException at the assignment, as it does today. Everything after the lookups, including the scrollBack click listener, stays as it is. There's no logic to unit-test. A build without the redundant-cast warnings, plus the existing view inflating and the scroll buttons still responding, is enough confirmation.